Several store tests (the paid-book test, the favourites test, the comment test) each repeat the same long setup by hand. They register a reader on the in-process server, wait for the recommendation list's first page, then fill in and submit the login dialog and wait until the app counts as logged in. Any change to the login dialog or the registration call means editing every test in the same way. These shared user steps should live in one place so each test reads as its scenario and stays short.

Right now `aPaidBookIsRefusedAndItsTrialAsksToBuy` sets itself up in three steps. It calls `app.server.store.handle("User", "doRegister", …)` with a hand-built `JSONObject` and password "secret1". It waits with an anonymous `Callable` until `list_recommend` holds more rows than its headers and footers. It clicks `R.id.account`, types into `edit_account` and `edit_pwd` on the latest `ShadowDialog`, presses `yes`, and waits for `FusionCode.hasLogin`. `FavViewTest` has exactly the same block, and `CommentActivityTest` has its own private `call` plus the same list wait. That is three copies of one flow.

I'm adding a shared `StoreSteps` helper next to these tests, probably in the same store package, since this file doesn't import it. It will hold `register`, `recommendations` and `logIn`. I'm not inlining a private helper in each test class, because the copies would drift again. `logIn` takes the view that asks for the login instead of hard-coding the account button, so a screen's edit button can reuse it. The password stays fixed at "secret1" inside the helpers, as it is today.

One difference matters: `register` decrypts the reply and reads `user_id`, which the old raw `handle` call never did. If doRegister ever answers without that field, this test now fails at setup. That seems acceptable, because the comment test already relies on it. After the swap, `EditText` and `JSONObject` are no longer used here and their imports go. The remaining imports still need a check against the rest of the file. The test's own checks on the refused paid book and the trial prompt stay the same. It should still pass unchanged, which confirms the helpers reproduce the old setup.